When the generated PDF file does not exist, the page-numbering step currently ends the whole processing and returns the context right away. Any processing meant to run after page numbering is then skipped. A missing PDF should only mean that page numbering is skipped, and the rest of the processing should still run normally.

Right now the method builds `dest` from `src` and creates a `File` for `src`. If `!file.exists() && file.getTotalSpace() == 0L`, it returns `verarbeitungKontext` immediately. So everything after the try/catch is bypassed, which is probably more processing that has nothing to do with the PDF. The comment even says processing "ends here", but the step only needs to skip its own work. I could keep the early return and duplicate the later steps, but that spreads the logic around. Instead I will negate the condition to `file.exists() || file.getTotalSpace() != 0L` and put the page-numbering work inside that block. That work is `manipulatePdf`, deleting `src`, and moving `dest` onto `src` with `REPLACE_EXISTING`. The guard keeps exactly its current meaning, and control falls through to whatever follows. The `getTotalSpace` check reports partition size rather than file size, so it deserves a separate look.

Exception handling stays as it is: `IOException` and `DocumentException` still become a `HenneException`. A test should call the method with a nonexistent PDF path and assert three things. `manipulatePdf` is not called, no exception is thrown, and the steps after page numbering still run. A second test should confirm that an existing PDF is still replaced by its page-numbered version.